The expense loaders in the create-expense screen report their progress through the add-category result holder, not the view model's loading state. Screens watching the loading state never see these loads start or finish, and category-add results get mixed with loader progress. Loader progress should appear in the loading state.

Today `getExpenseDetails` guards on `addResult` being `LoadingState.runningState`. It sets `addResult` to running, calls `repository.getExpenseDetails()`, and on success stores the data in `deleteResult`. It ends with `addResult` at `successState` on both branches. `CreateExpenseViewModel` already has a `loadingState` holder, which is untyped like `addResult`. `addResult` probably belongs to the category-add job's own outcome, so I move the running and success writes and the guard onto `loadingState` instead of keeping `addResult` as a shared progress field.

The guard still reads a holder that other loaders also write. `getExpenseCategories` and `createNewExpense` move to `loadingState` at the same time, so the skip-while-busy behaviour covers the same calls as before. The failure path keeps its current outcome. Observers of the loading state probably need a look too. A test should check that `loadingState` goes from running to success, that `addResult` is left untouched, that a call made while `loadingState` is running does nothing, and that `deleteResult` is filled on success.